The tracking methods on the sport GPS repository are named for the opposite of what they do. isTracking is true when there are no segments. startTracking closes the last segment. pauseTracking wipes the session. Callers read wrongly because of this, so the names should describe the actual behaviour.

Today isTracking returns segments.isEmpty(). startTracking sets endAt to now on the last segment, if one exists. pauseTracking resets the session: id goes to "0", pingFrequency to 0, and state to NOT_STARTED. In SportGpsUseCase, finishSession calls startTracking, and reset calls pauseTracking. Both read as contradictions. startSession starts the chronometer when isTracking is true, which really means "no segments yet". I want to rename rather than change behaviour, because the logic is probably right and only the names mislead. The new names are hasNoSegments, endCurrentSegment and resetSession. I'll keep hasNoSegments as a negative name so the boolean keeps its current meaning and every call site keeps working without a flipped condition.

The renames have to reach the SportGpsRepositorySource interface, the overrides, the three use-case call sites, and the comments that mention pauseTracking or "tracking is checked". The test fake maps methods by string name, so its keys must change too. Otherwise the lookups no longer match the renamed methods. The existing tests should then pass unchanged in behaviour.